The test that puts library pieces together through a ComponentRuntime builds its components through an interface that is hard to read. Components come from a class named n, built with one-letter methods, and components are fetched from the runtime with a method named a. It should instead use readable names: a component type, a builder, a factory and build step, and a get method on the runtime. The tests should keep checking the same user-agent and heartbeat behaviour. This matters because the component API is what test authors and callers read and write against.

The helper runtime(...) takes varargs of n<?>, copies them into a list and adds one more for Context. That extra component is made with n.a(Context.class).f(container -> app()).d(), which is a builder, a factory and a build step under names that tell the reader nothing. The two tests then look up i and f through ComponentRuntime.a(Class). The component API elsewhere in the project is changing to readable names: Component with builder(Class), factory(...) and build(), and ComponentRuntime.get(Class). This test has to follow, or it will no longer compile.

I am keeping the change to a rename in this file. The varargs signature, the copy into an ArrayList and the added Context component stay as they are, because the structure is fine and only the names are unclear. The other single-letter names here, such as h.a, h.b, com.google.firebase.u.d.b(), com.google.firebase.r.d.b(), i and f, belong to other classes. I am leaving them alone. Whether they get renamed too still needs a look, and mixing that in would muddy this step. The call sites that build components through h and d probably return the renamed type now, so the varargs should still type-check. I should confirm that once the other files change.

The assertions stay exactly as they are. The user-agent test still expects the sorted parts "fire-app/com.renrivo.skweb" and "fire-core/20.1.0", with the duplicate fire-core version counted once. The heartbeat test still expects COMBINED then NONE for "fire-iid", and SDK for "fire-auth". If both pass, the renamed builder and get behave the same as the old a and d paths.